The steam CS:GO inventory presenter's subscribers no longer line up with the generic subscriber base classes. The two inventory loads and the offer-wait-do request declare the bare entity type as the type argument, but their onSuccess overrides take a Response of that entity, so the overrides don't match. The presenter needs to build again and keep its typed success handling.

In this presenter, the two getSteamInventory calls subscribe with an Api2ExtrasSubscriber typed on InventorysSteam, and getOfferWaitDo subscribes with an Api2Subscriber typed on OfferWaitDo. Each onSuccess override, though, takes Response<InventorysSteam> or Response<OfferWaitDo>. Other presenters now pass an explicit type argument to Api2Subscriber, with a non-null onSuccess parameter, so the base class's success callback is probably typed on that argument. If so, these overrides override nothing and the file fails to compile. The Retrofit calls probably emit the full Response, which is what the handler bodies expect.

I could switch these to Any and cast inside onSuccess, as the sibling presenters do, but that brings back unchecked casts. I'd rather keep the typed handlers and just correct the type argument to the Response wrapper, so the override signatures stay as they are. I still need to confirm that Api2ExtrasSubscriber's success callback follows the same generic shape. A test should confirm the file compiles and that each handler receives the Response and the code unchanged.